The interfaces for the DCS interface schema, such as ControlRecipeType and its nested EquipmentRequirements and Parameters types, no longer line up with the compiled schema type system on the classpath. The handle each interface looks up does not match what that type system holds now. So the static `type` field fails to resolve, and the Factory methods that depend on it cannot create or parse documents. Every affected interface should bind again to its schema type in the existing type system. Creating, parsing and validating control recipes and the related messages should then work without initialization errors.

Each interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader on its own class loader with the type-system name sD9485FA5A6FA228F4A1BED319FAA13E1, then calls resolveHandle with a type-specific string. For ControlRecipeType the string is "controlrecipetype4533type". For the two local element types nested in it, the strings are "equipmentrequirements36bdelemtype" and "parameterse3d9elemtype". The type-system name is the same for all of them, and the comments require that all three come from that one system. What breaks is the handle part. The type system on the loader probably no longer lists these handles. If so, resolveHandle yields nothing usable, and first use of the type fails.

The cause is a mismatch between the handles hard-coded in the interfaces and the ones in the compiled schema resources. Where the hex suffixes come from is unclear, so I won't try to derive them. I'll take the handles from the type system's index and use them as-is: "controlrecipetype77c0type", "equipmentrequirements694aelemtype" and "parameters1666elemtype". The type-system name stays unchanged. I could switch these lookups to resolve by QName through a context type loader. But every sibling interface uses the handle pattern, and the Factory methods pass `type` through unchanged, so I'll keep the pattern and only correct the handle strings.

This is not limited to ControlRecipeType. ShowBatchInformationDocument, ShowBatchInformationType, OrderIDType, OrderStepIDType, NormalizedStringWithMaxLength, ShowDCSAlarmEventsDataAreaType, ConsumeMaterialSingleEventType, ProcessProducedMaterialType, DateTimeType and ShowDCSBatchValuesType all need the same correction in the same type system. Other interfaces over this schema probably do too, and each still needs a look against the index. The nested EquipmentRequirements and Parameters are a particular risk. They are local element types, so they resolve only inside this type system, and an outer type that resolves does not show that the inner ones do. OrderIDType and OrderStepIDType are also a risk. They shadow the parent's `type` and Factory, so a wrong handle there would surface as a bad cast rather than an outright failure.

A test should load every interface's static `type`. For each one it should check that the value is non-null and that its name or QName is the expected one. That includes the nested EquipmentRequirements and Parameters and both NormalizedStringWithMaxLength subtypes. It should also make a control recipe through the Factory and parse a sample document, to confirm that the casts hold.